Two screen tests each reach into the main activity by reflection to rewind the timed round's start, and each repeats the same field lookup. The lookup should live in one shared place, the way the ad manager's last show time already does. Then a rename changes a single spot.

Right now LevelsScreenTest and MainScreenTest each build their own reflective handle on MainActivity's private timerStartTime. They call getDeclaredField and make it accessible. Then they setLong a start in the past, so that Game.idle can push the round past its limit without waiting on the wall clock. The two copies are identical. The Game test helper already keeps lastShowTime as a shared, pre-opened Field for the interstitial manager, so the natural fit is a matching Field there, with a one-line doc comment. A per-test helper or a setter on the activity would not fit. The second would change production code only for tests.

Once both tests read the Field from Game, LevelsScreenTest no longer names MainActivity anywhere, so its import goes away. I should still check that nothing else in that file uses it. The tests keep the same behaviour: rewind by 120_500 or 60_500 ms, then idle 1000. So the existing assertions are what pin this down, and they need to pass unchanged.